On tablets, the episode screen no longer builds or shows the comment count, because the comments panel now loads the episode's comments as the general comment type. It needs to receive that type, the same way the phone episode screen does, so the count keeps showing.

EpisodeTabletActivity implements the comments fragment's listener. Its onCommentsLoaded still takes an ArrayList of EpisodeComment and passes comments.size() to mEpisodeFragment.setComments. The comments fragment now loads the episode's comments through the show data on a worker thread and posts the list back as Comment objects. So the tablet activity's callback no longer matches the listener, and the import of EpisodeComment is probably stale. The fix is to change the import and the parameter to Comment. Converting Comment back into EpisodeComment would keep a type the fragment no longer produces. The phone EpisodeActivity gets the same signature change, so both screens match.

Only the size is used, so nothing else in the body depends on the element type. The existing try that only prints errors stays in place, since mEpisodeFragment may be null or not yet laid out. Other implementers of the listener still need a look. A test should pin down that, once the comments load on the tablet screen, the episode shows the matching count, as the phone test checks "1 comment".